Every screen test class carries its own copies of the same small helpers: reading a TextView's text, typing into an EditText, counting a list's items, measuring and laying out a RecyclerView on a fixed screen size, and fetching a row. The copies differ slightly in signature and visibility, and some tests borrow them from other test classes. Move them into the shared test base class so each test class keeps only what is specific to its screens, and every test uses one consistent set of names and behaviours.

The shared base class is about to offer a common set of protected static helpers: a RecyclerView layout pass on a 1080x1920 screen, a laid-out list lookup by activity and id, row lookup, item counts, text readers for an Activity or a View root, and typing into an EditText. Most test classes only need their private copies deleted and their calls left alone, because the base versions have the same names and shapes. This class does not fit that pattern cleanly.

Here a static helper called list(Activity, int) returns the RecyclerView's adapter, not the RecyclerView. Once the base class declares its own static list(Activity, int) returning a laid-out RecyclerView, this one would hide it with an incompatible return type, and Java rejects that outright. Even if it compiled, the same name meaning "adapter" here and "laid-out list" everywhere else would mislead anyone reading the tests. So the helper needs a new name that says what it returns, and adapter fits. Every call site in the class — the waits on getItemCount for the category list and course lists, and the cast to AdpLearn when checking the ID of item 11 — switches to it.

I could instead drop the helper and rewrite the calls in terms of the base count or list helpers. For the waits, count(Activity, int) would work, but the AdpLearn cast still needs the adapter itself, and other classes already import this helper statically. Keeping a renamed adapter helper is the smallest move. It also keeps the existing behaviour: it does no layout pass, which matters inside waitUntil loops, where laying out on every poll would be wasted work and could change what gets bound.

The text(Activity, int) helper here matches the base one line for line, so I drop it and let inheritance supply it. The local two-argument layout(Activity, int) and clickRow stay. layout(Activity, int) becomes an overload alongside the base layout(RecyclerView), which is legal because the parameter lists differ, though it is worth confirming that no call becomes ambiguous. The TextView import is still used by the price assertions, so it stays.

Beyond this class, the download test statically imports list and text from here. Its imports have to switch to adapter, and the text import has to go. The plain name text should then resolve through its own AppTest superclass, but I should check that there is no ambiguity between an inherited static member and a leftover static import. Other classes whose private copies are deleted need their unused imports trimmed, for example EditText or Activity, or lint will complain. Any other file that imports LearnTest.list or LearnTest.text statically still needs a search.

No production behaviour changes, so the check is that the whole test suite compiles and passes as before. The flows that lean on this class matter most: the category-to-course-to-details navigation, free-price labelling, paging to item "112" with numberPage equal to 2, and search showing or hiding txtNull. The download flow that reuses these helpers should also pass unchanged.